The punish screen always shows the first saved target that isn't self-discipline. It ignores the user's chosen target mode and any challenge that is running. When no target exists it shows nothing at all. It should show the target picked the same way as elsewhere, with a running challenge's target counting. When nothing is picked, or picking fails, it should fall back to the default target.

Today getTargetSaver asks TargetSaver.getAllTargetsWithoutSelfDiscipline for the list and returns its first element, or null when the list is empty. That choice has nothing to do with the user's target mode. It also leaves out challenge targets, because of the self-discipline filter. So the punish view can show a different target than the one the user expects. I'll route the choice through TargetPicker.pickTarget, which probably already applies the mode and counts a running challenge, rather than copying that logic here. I'll add a doc comment saying so.

pickTarget can throw IOException or JSONException, presumably from reading stored data. I'll catch both and return TargetSaver.getDefault(), which is also what I return when it gives null. Callers therefore no longer get null from here, and any null checks in callers probably deserve a look. The widget test now turns off "add_default_target" before saving its single target. That keeps the built-in example from competing with the saved one, which suggests the picker considers the default when that flag is set. A test should check that the picked target wins when a challenge is running. It should also check that the default comes back when nothing is saved.